The DAO and mapper tests seed their tables with raw SQL that mixes literal values typed straight into the statement text with a few `?` placeholders for timestamps and amounts. Each fixture has to be read two ways, quoting and number formatting are spelled out by hand, and literals like `6.00`, `'2026-03-01'` or `NULL` rely on however the test database parses them. I want every fixture insert and update in these tests to pass all of its values as bound parameters. The seeded rows and the assertions should stay exactly as they are.

Today the test helper `execute` takes a SQL string and a varargs list of values. Call sites use it unevenly. `SpareMapperTest` inlines everything for the account and file rows, including `NULL` literals in multi-row `VALUES` lists. For services, payments, orders, products and workers it inlines strings and small integers but binds only the timestamps `T1`, `T2` and the amount `FEE`. The DAO tests follow the same habit: `FS_FILE` rows with literal ids next to a bound `mmId` or `mpId`, `ACC_PERSON_INFO` and `ACC_CORP_INFO` rows with quoted names and emails, and `UPDATE` statements with `BG_PRIVILEGE = 3` or `PRIORITY = 1` written in.

The problem is consistency and readability. Nothing is broken. A reader has to match each `?` against a shorter argument list while skipping the literals around it, and that gets easy to misalign in long statements such as the seventeen-column `MAJOR_SERVICE` insert. Some literals also lean on the database's own parsing. A quoted date goes into `TIME_EXPIRE`, `6.00` goes into `DESPATCH_FEE`, and untyped `NULL`s sit in a multi-row insert. If every statement is only placeholders with one ordered value list, each fixture reads the same way, and the types are decided by the Java values passed in.

I'll keep the existing `execute` varargs helper and not build a row-builder or per-table insert methods. The call sites already show it handles mixed binding, and a new abstraction would be more churn than the tests need. Where the two payment tables share the same column list apart from one column name, I'll put the values in a single `Object[]` and pass it to both calls through the existing `String.format` template. That keeps the two tables in step. In multi-row `FS_FILE` inserts the placeholders go in pairs, and the values interleave in row order, like `8, mmId, 6, mmId, 9, mmId + 1`.

The edge cases are in typing. `DESPATCH_FEE` should be bound as `new BigDecimal("6.00")` rather than a double, so the stored scale stays what the mapper assertions expect. `TIME_EXPIRE` was a quoted string before, and it stays a string value rather than becoming a timestamp, so the column receives what it always did. The nulls in the `ACC_USER_REG` and `FS_FILE` rows are now bound as Java `null`. Whether that works depends on how `execute` binds a null, probably through `setObject`. I still need to check that the test database accepts an untyped null parameter in those columns, because the "defaults for null" assertions depend on those rows really holding NULL. Integers like `1`, `5` and `42` become boxed `Integer`s. Columns read back as `Long` should still compare correctly, since the assertions go through the DAO and mapper and not through the raw insert.

Besides `SpareMapperTest`, the same rewrite goes through `AccPersonInfoDaoTest`, `MaintenanceManDaoTest`, `MajorProductDaoTest`, `AccUserRegDaoTest`, `AccCorpInfoDaoTest` and the `PRIORITY` update in `CmNoticeDaoTest`. Production code is untouched, and no expected values in any assertion change. I'll also re-wrap the longer argument lists to stay within the line width the tests already use.

The tests themselves are the check here. Every existing assertion should pass unchanged against the re-seeded data: the mapped rows with their `FEE`, `T1` and `T2` values, the empty-row defaults, the max-file-id lookups returning 8, and the email-conflict results of `0L`. If the typing or ordering is wrong anywhere, one of those assertions should fail, most likely the scale check on `DESPATCH_FEE` or the null-default rows.